The item entrance animation helper for RecyclerView lists and grids asks the layout manager for the first and last visible positions and for the grid span count through single-letter methods whose meaning is unclear. They do not match the support library's documented API. The helper should read these values through the library's public, named methods, so that it builds against the library and staggered animation delays stay correct.

In calculateDelay I cast the RecyclerView's layout manager to LinearLayoutManager and call p() and n() to get the last and first visible positions. For grids I cast to GridLayoutManager and call b() to get the span count. Nothing in those names says what they return. They are also inconsistent with the rest of the project: the fragments and invoice screens call o() where they want the last visible position, and b() there sets the orientation. I can't rely on either set of names. The fix is to use the public methods: findLastVisibleItemPosition, findFirstVisibleItemPosition and getSpanCount. The same renames are going into the list screens, so every caller reads consistently.

The delay logic itself stays unchanged: maxVisibleIndex, visibleItems, the itemDelay base and the per-column stagger by position % spanCount. The cast still assumes a LinearLayoutManager or a subclass, and any other layout manager still throws. I leave that alone. A test should pin the grid stagger: with 3 spans, position 5 waits 100 + 100*2 = 300 ms. It should also check that first and last visible positions now come from the real layout.